The browsing-history screen currently shows nothing except its "浏览记录" title and a back button. A job seeker who opens it from their profile cannot see any of the jobs they have looked at. It should list the jobs they viewed, most recent first. Pulling down should refresh the list. Tapping a row should open that job's detail page. When there is no history, the screen should show the usual empty state rather than a blank page. The screen should look and behave like the other job lists in the app, such as the starred jobs.

Right now BrowsingRecordsActivity inflates only TitleBinding. Its initData sets the title text, its setListener wires the back arrow, and its loadData is empty. So the screen never asks for data and has nowhere to put any. The starred-jobs and received-interview screens are getting the same treatment. Those screens reuse ActivityImmediateJobListBinding, which wraps the title bar as binding.title and also provides a SwipeRefreshLayout (srl) and a RecyclerView (rl). I'll use that layout here too instead of writing a new one. That way the three list screens stay consistent, and I only need to change how title and ivLeft are reached, through binding.title.

For the rows I'll use a BinderAdapter with BrowsingRecordMyFollowingBinder registered for BrowseListBean.ItemsBean. That is the same binder the starred list uses, because both show a job entry of the same shape. The data comes from MainViewModel: loadData calls getBrowseRecords, and initData observes getBrowseJobLiveData through the resource handler. On success the adapter receives the list, and an empty list switches to the empty layout. Ordering ("latest first") is probably decided by the server or the view model, not by this screen. That is worth checking.

One thing to watch: the starred screen observes the same getBrowseJobLiveData. The two activities have separate view model instances, so that should be fine. I still need to confirm that getBrowseRecords actually posts to that live data. I'm assigning mSwipeRefreshLayout so the base class can probably stop the refresh spinner when a load finishes. Pull-to-refresh simply calls loadData again. I call loadData at the end of initData so the first fetch happens once the observer is in place. The adapter must be created before setListener runs, because setListener attaches the item click to it. A click takes the ItemsBean at that position, reads getInfo().getId(), and passes it to JobDetailActivity.skipTo. If info is null this will crash, so I need to check that the API always returns it.

A test should check four things: an empty response shows the empty view, a non-empty response fills the rows, a refresh triggers getBrowseRecords again, and tapping a row opens job detail with the id from info.